In the phone-login screen, the UMAuthListener field is named getPlatformInfo. That is the same name as the UMShareAPI method it gets passed to, so the call site reads confusingly. The field should get a name that says it is the auth callback, and the phone-login and regular login screens should use the same name.

Right now LoginPhoneActivity declares a protected UMAuthListener field called getPlatformInfo. In isNeedAuthOnGetUserInfo it calls UMShareAPI.get(this).getPlatformInfo(this, platform, getPlatformInfo). The listener and the API method share a name, so that line looks like it passes a method to itself. The name also describes the request being made rather than the callback that receives it. LoginActivity has the same pattern. I'm renaming the field to authListener in both activities so they stay consistent.

This is a pure rename. The listener body stays as it is, including the onStart log text "getPlatformInfo onStart", which I'm leaving because it describes the call being made. The field is protected, so subclasses or other code in the same package could reference it by name. A project-wide search is still needed before I'm sure nothing else breaks. No behaviour changes, so a compile check plus a manual third-party login in each activity is enough verification.